The send-failure error classes carry an intermediate base class that only NetworkException extends. That forces an awkward cast and separate variable when checking for a 419 response. Flatten the hierarchy so a network error carries its own status code, and the 419 check reads directly and clearly.

Right now NetworkException extends an open ServerErrorException that holds the code field. In SendResultHandler, the 419 branch declares a ServerErrorException local and checks instanceof NetworkException. It then casts th to ServerErrorException inside the condition, null-checks the result (which can't be null after instanceof), and reads code. Nothing else seems to use the base class, but I still need to check the rest of the project for catches or checks against ServerErrorException before deleting it. I'll give NetworkException its own @JvmField val code and drop the parent. Then the handler can use a pattern-matching instanceof to bind networkException and test code == 419 directly.

While I'm here, SendFailedEvent's text is an Int?, so passing res works with autoboxing. The explicit Integer.valueOf isn't needed. A test should check two things: a NetworkException with code 419 yields str1168, and one with another code falls through to the existing result-based mapping.